The shared activity base class no longer builds against the reworked helper APIs it calls. The fragment add/remove helpers, the locale helper and the drawer fragment factory have changed their signatures, and the full-screen, drawer and locale code paths in the base activity still use the old forms. The base activity needs to build again with the same behaviour as before. Full-screen and drawer fragments should still slide in and out with their animations and be dismissible with back, the drawer should still open expanded, and the stored language should still apply.

Today the base activity opens full-screen fragments and drawer fragments through `supportFragmentManager.add` inside `with(ViewExtenstions)`. It passes `customAnimations` and an explicit `addToBackStack = true`. It closes the full-screen fragment through `remove` with `customAnimations`. It builds the drawer with `DrawerFragment.newInstance(fragment, expanded = true)`. In `attachBaseContext` it wraps the context with the free function `updateLocale(newBase, lang)`. All of those helpers have since been reworked. The animation argument is now named `animations`, the add helper no longer takes a back-stack flag, `newInstance` no longer takes `expanded`, and `updateLocale` is now an extension on the context. The old call sites break.

The fix is to move each call site onto the new forms rather than keep old overloads around. The other callers, such as the onboarding fragment and the text-scan drawer in the fleet home activity, are moving to the same names. So the base activity should match them and not pin the old surface. Dropping `addToBackStack = true` is only correct if the new add helper always adds to the back stack, or defaults to doing so. Dropping `expanded = true` is only correct if the drawer now opens expanded by default. I still need to check both in the helper and in `DrawerFragment` before relying on them. If either is wrong, back would no longer pop the fragment, or the drawer would open collapsed.

The two full-screen paths and the drawer path get the same treatment. The locale call becomes `newBase.updateLocale(lang)` and still runs before `super.attachBaseContext`. A test should show that back pops a full-screen fragment and a drawer fragment opened through the base activity. It should also show that the drawer starts expanded and that the stored language still reaches the activity's resources.